The UrlProvider interface no longer lives in the platform resources package and no longer exposes resolveString/resolveUrl, so the My PC resource resolver fails to build. Callers that read settings URLs such as "URLMY" and "URLQC" must keep getting the same values.

MyPCResourceResolver extends DesktopLauncher and forwards resolveString and resolveUrl to a UrlProvider delegate, which it imports from qnext.external.services.platform.resources. That interface now sits in qnext.external.services.api.actions, and its lookups are named getUrl (returning a String) and findUrl (returning a URL). So the import is stale and both delegate calls point at methods that no longer exist. I keep the resolver's own public methods, resolveString and resolveUrl, and only change what they call inside. I could have renamed the resolver's methods to match the provider, but that would push the change out to every caller.

The settings panel calls getUrl("URLMY") and getUrl("URLQC") and ModeDialog calls getUrl("URLQC") on MyPCResourceKeys, and then they use the result as a URL. They have to switch to resolveUrl, which is what the resolver exposes. I still need to check whether findUrl can return null for a missing key, because both callers call toExternalForm on the result right away. A test should check that resolveString and resolveUrl give the provider's values for "URLQC".